The edit-wallets screen can crash or get stuck when the saved wallet order does not match the accounts actually present. If the stored order names an address that no longer exists, building the lists throws. Accounts that are missing from the stored order never show up at all. Separately, when the load fails, the progress indicator keeps spinning. The screen should tolerate a stale order, still show every account in its proper group, and stop the progress indicator on error.

Today, when a stored address order exists, the presenter builds summaryList and watchList by mapping each ordered address through accounts.first, which throws NoSuchElementException for any address that observeAccounts() no longer emits. The existing comment argues that removeConfirmed filters the deleted address out of the order first. That only covers the normal delete path. Any other route to a mismatch breaks the screen: a failed write, accounts changed elsewhere, or a newly added account that was never put into the order. The mapping also silently drops accounts that are absent from both stored lists. On top of that, the subscription hides progress only in doOnComplete, so an error leaves the spinner visible.

I'll switch to firstOrNull with mapNotNull so stale entries are skipped. Then I'll append any account that appears in neither stored list to the group its addressName.isInSummary dictates. That keeps the user's chosen order where it still applies and falls back to the same grouping rule the unordered branch uses. Checking both order lists before appending avoids duplicating an account the user moved between groups. I'll also hide progress in doOnError before handing off to errorHandler, and update the comment to describe the new behaviour. Tests should cover three cases: an order containing a vanished address, an account not in the order landing in the correct group after the ordered ones, and no duplicates when an account sits in the other group's order.